The community detail task list, the home fragments and the filter dialog adapters subscribe to event-bus messages with observers that are never tied to a lifecycle. After a view is destroyed, those observers keep firing against dead views and adapters, and they pile up. Subscriptions should end when the owning view goes away.

Right now OtherCircleFragment.initData registers two observeForever callbacks, one for "community_detail_tasks_load_more" and one for "community_detail_tasks_refresh". Each callback toggles emptyContainer and recyclerView and pushes rows into the adapter. The existing comment already admits these callbacks are not bound to the fragment. Every time the view is recreated, another pair is added, and the old pairs keep running against stale view references. I'll switch both to the owner-aware XZEventBus.observe and pass viewLifecycleOwner. Using the fragment itself would outlive the view, so viewLifecycleOwner is the right owner. I'm passing false for the extra flag. It's probably the sticky or replay switch, and that needs confirming, although the home fragments pass false there too.

The same leak exists in the filter adapters and the home adapters. So DialogFilterByTypesAdapter and DialogFilterByStatusAdapter will take a LifecycleOwner in their constructors. The home adapters get one too, and every caller has to be updated. A test should check that after the view is destroyed, posting either key no longer touches the adapter. It should also check that a recreated view gets exactly one delivery per post.